The share-screen render task in the classroom callbacks shows and hides its surface, renderer and container views by passing the bare integers 0 and 8 to setVisibility. A reader has to remember that 8 means hidden and 0 means visible, and a typo in such a number would still compile. The sibling render and click-handling classes have the same habit. I want these calls to state their intent plainly, using Android's named visibility values. Behaviour must stay exactly the same, so that the share screen still appears and disappears as it does today.

In ShareScreenRenderTask, run() does two kinds of work. It attaches shareScreenSurface into id_student_share_screen_container, making both visible along the way. It then checks hideShareScreenOnLayout. If that flag is set, it hides the CCSurfaceRenderer id_student_share_screen and the container and returns. Otherwise it shows both. Every one of these calls passes a raw 0 or 8. Nothing is broken. The problem is readability and fragility: elsewhere in the classroom code someone has had to leave a comment, "8 is View.GONE and 0 is View.VISIBLE", just to explain the numbers.

The fix is to import android.view.View and replace each 0 with View.VISIBLE and each 8 with View.GONE. These constants have the same values, so the compiled behaviour is identical. One alternative would be a small helper such as a show/hide method on the activity. That would spread across files and change call shapes, and a plain constant swap is enough. Another alternative is to keep the explaining comment, but it becomes redundant once the constants are named, so I am dropping it where it appears, in ClassRoomClickListener and LiveStopListener.

I need to be careful to map each value correctly and not turn a GONE into INVISIBLE. INVISIBLE still keeps layout space, so that mistake would change how the room is laid out. The early return in the hide branch, the null checks on shareScreenSurface and the Z-order handling before addView all stay as they are. The same swap goes into RemoteVideoRenderTask for improveSurface and its container, and into ClassRoomClickListener and LiveStopListener. LiveStopListener still compares getVisibility() against a literal 0 when checking operationBarRl. That comparison is worth a look for consistency, even if I leave it alone in this pass.

Since behaviour is unchanged, a test only needs to pin down the outcome. With hideShareScreenOnLayout true, the renderer and its container end up GONE. With it false, both end up VISIBLE. The same assertions apply to the improve views.